The presenters, and a few other classes such as the base activity and the financial/investment adapter, are cluttered with explicit casts that the type system already makes unnecessary. In the financial account list presenter, every call to the view inside the subscribe callbacks is wrapped in a cast of mRootView to the contract's View type, even though the presenter is declared against that contract. These casts add noise, hide the real intent of each callback and make future edits error-prone. The wanted outcome is a cleanup with no change in behaviour.

In the financial account list presenter, each success and error consumer casts mRootView to BkFinancialAccountListContract.View before calling showFinancialAccounts, showAccountError, showFinancialTotals, showTotalError, showAccount or showAccountListError. The presenter extends a generic BasePresenter parameterised on this contract, so mRootView is probably already typed as the contract's View through the generic parameter. If so, the casts are redundant. They compile, but they obscure the code and would silently mask a type mismatch if the generic arguments ever drifted.

The fix is to call the view methods on mRootView directly. I could instead add a typed accessor or a local variable in each method, but that adds code for no gain when the field's static type already fits. Dropping the casts is the smallest change and lets the compiler check each call. Before relying on this, I want to confirm that BasePresenter declares mRootView with the View type parameter. Otherwise the bare calls will not compile. The same pattern exists in the investment and financial profit item presenters, where this.mModel is also cast to the contract's Model, and I am cleaning those up together. Similar redundant casts to Context, View or FinancialAndInvestmentAccount in BaseActivity's onPause and around getItem/getView in the adapter go the same way, assuming those methods' return types already match.

Behaviour does not change. Subscription threading, error routing to the view and the existing null checks on mModel all stay as they are. The build compiling cleanly is the main check. Existing presenter tests, if any, should still see each view method invoked with the same arguments on success and on error.